The indicator holder in the measure screen calls into the Anko helpers through classes and methods with unclear names such as OooOO0, OooOOOO and o0ooOOo. This makes the code hard to read and maintain, and it is a mismatch with the rest of the codebase. The holder should use Anko's public, readable API for the same operations: dp-to-px conversion, top padding and text colour. Behaviour should stay exactly as it is today.

In SecondIndicateHolder, three things currently go through unclear Anko entry points. When data.type is 0, nameTv gets a 3dp top padding via OooOO0.OooO0oo combined with OooOOOO.brabelixOmegafit0OOo. The markTv background is a GradientDrawable whose corner radius is 13dp and whose stroke is 1dp, and both values are computed through brabelixOmegafit0OOo. When data.isHighlighted is true, valueTv's colour is set through o0ooOOo.OooOoO0. Reading the call sites, these map onto Anko's topPadding setter, Context.dip and the textColor property. I'll switch to those. Introducing local wrapper functions would just add another layer, and the other indicator holders are moving to the same public extensions in the same way.

The values need to stay exactly as they are: 3dp padding, 13dp radius, 1dp stroke, and the same color_FF88CC5A resource through ResourceCompat. The conditions on type and isHighlighted don't change either. The imports get swapped for dip, textColor and topPadding. Other holders, and ManageScaleUserActivity, get the same treatment, and one holder needs textColorResource. A good check is that the holder still compiles and still renders correctly. A view test could assert that nameTv's paddingTop equals dip(3) for type 0, and that valueTv's current text colour matches the green when the item is highlighted.